Every call that opens the "AppData" preferences passes a bare 0 as the mode, so readers have to know that 0 means private mode. A few call sites even carry comments like "0 - for private mode" to explain it. All of these calls, across the activities, should state the private mode by its name, so the intent is clear with no explanation.

In this activity, getSharedPreferences("AppData", 0) appears three times: in the setup that reads UserID and stores PostID, in GoToNewPost, and in GoToPlaceBid. The same literal is spread through the other activities, including the sign-up screens, the live map search, contact selection and the scheduling day view. Some of those places add a comment such as "0 - for private mode" or "Mode 0 is MODE_PRIVATE" to make up for the magic number. The value is correct. The only problem is that it is hard to read.

MODE_PRIVATE is the Context constant whose value is 0, and it is inherited through AppCompatActivity. Using it unqualified inside each activity therefore changes no behaviour. I still need to check any non-activity call sites to see whether they need Context.MODE_PRIVATE instead. I'm not adding a shared helper or a constant for the "AppData" name; that would be a bigger refactor than this readability fix needs. The comments that only explain the 0 become redundant, so they go, while the parts about commit() behaviour stay. Since behaviour is unchanged, a test only has to confirm that values written under "AppData" can still be read back under the same name.